When a user opens a screen that loads in the background (Qur'an surahs or ayahs, hadith categories, the texts tree, sending feedback) and then leaves for another screen before loading finishes, the loading spinner can stay open over the new screen. The spinner should close whenever its screen is left. Tests need to cover leaving every such screen mid-load.

Right now the shared test helper tapRow finds the row, builds its view, performs the item click, and then always calls settle(). That means every navigation in the tests waits for the opened screen to finish loading. A test can never leave a screen while its background work is still running, so a spinner left over a new screen never shows up. The actual fix is probably in the fragments, which have to dismiss their progress dialog when they are left. I still need to look at each of them. The test support needs one way to tap and move on right away, and one shared check for what should happen after that.

I plan to split tapRow. The click part becomes clickRow, with no settle, and tapRow becomes clickRow followed by settle(), so existing tests behave the same. A second helper, leaveAtOnce, taps the "Omiljeni" menu entry, asserts that the content is a FavoriteFragment, and asserts that ShadowDialog.getLatestDialog() is not showing. Putting this in one helper keeps the Qur'an, hadith, texts and feedback tests from each repeating it. An edge case is the feedback send, which starts from a menu item rather than a row. That test has to wait afterwards until the server has stored the message, so no reply shows up late on the next screen.